The printer list synced from the back office should fully replace the printers stored on the device, with no stale entries left behind. Today the synchronizer relies on a separate ApiStubs loading helper instead of the printer repository, so printer storage logic is not kept in one place.

Today LocalDataSynchronizer calls ApiStubs.loadPrinterConfigs(application, currentDatabase) inside a try block that reports failures to Sentry. I want the repository to own how printers are stored. The synchronizer should only fetch the GRPC$PrinterConfigs message through ApiStubs.getPrinterConfigs() and hand it to a PrinterConfigRepository built on the same application and database. The repository already has deleteAll and insert. So the replacement is to clear everything, then insert one PrinterConfig for each entry in getPrinterConfigsList(). That relies on a PrinterConfig constructor that takes a GRPC$PrinterConfig, which I still need to check.

An empty list from the back office clears all local printers. That fits "replace". The delete and the inserts are separate calls, though. A failure partway through leaves a partial list and is reported to Sentry, so running the whole replacement in one transaction, or batching through the DAO's insertAll, is worth considering. Tests should check three things: existing rows are gone after the replace, exactly the given printers remain, and an empty message leaves the table empty.